When passkey registration fails, the ceremony reports the failure with the app's own exception and DOM-error types, not with the Credential Manager's create-credential exceptions. Callers that expect the standard types cannot tell a cancellation from an interruption, a missing create option or an internal fault. They also cannot see a malformed request or an already-registered account as the matching WebAuthn DOM error. Every failure path should produce the standard Credential Manager exception for that case. A duplicate account should be an InvalidStateError with its fixed message, so relying parties and the system handle the failure correctly.

Today `toException` turns each `Registration.Failed` subtype into an in-house `CredentialException`. Internal, NoCreateOption, Interrupted and Canceled become a `CodedException` carrying bytes 3, 2, 1 and 0. MalformedRequest becomes a `DomException` around its own `DomError` and detail. AlreadyRegistered builds a `DomErrorImpl`, sets its `type` field to the invalid-state string by hand, and wraps it with the message "a passkey for this account already exists". A null or unlisted subtype yields null. None of these are the androidx `CreateCredentialException` hierarchy, which is what the create flow has to report back. So what reaches the caller doesn't follow the platform's error model. The hand-set type string is also fragile.

I'm moving the whole mapping onto androidx types. The return type becomes `CreateCredentialException`. MalformedRequest and AlreadyRegistered become `CreatePublicKeyCredentialDomException`. The duplicate case uses the library's `InvalidStateError` and keeps the same message, with no type string set by hand. For the four coded cases I could inline a `when` here. Instead I'm routing them through one small `CreateCredentialError(code)` helper in the registration response file. Its imports suggest it probably maps the codes onto the cancellation, interrupted, no-create-option and unknown exceptions. That keeps the code-to-exception table in one place for anything else in the package that reports a failure by code. I need to confirm the helper's mapping matches the old byte meanings: 3 internal, 2 no option, 1 interrupted, 0 canceled. The null fall-through at the end stays as it is.

This reaches beyond this function. `Registration.MalformedRequest.getDomError()` has to return the androidx `DomError`. The request resolver already builds those cases with `EncodingError()`, so that should line up, but the sealed type's field declaration needs a look. `orFail` takes a failure callback typed as `SelectionCallback`. Since the callers are Kotlin lambdas, I'm switching it to `kotlin.jvm.functions.Function1` so they pass straight through. Whatever supplies that callback has to agree.

The same pass touches `buildPendingRegistration`. `PendingRegistration` no longer takes the trailing argument that was always null, so I drop it. The key material accessors are now plain `getAuthData` and `getToSign`, so I call those instead of the suffixed getters. The comment about the last argument being null goes stale and should be reworded or removed.

A test should check each failure subtype against its exact androidx exception class. For MalformedRequest it should check that the DOM error and detail pass through unchanged. For AlreadyRegistered it should check that the exception carries an `InvalidStateError` with the message "a passkey for this account already exists". The four coded cases need separate checks so a code swap in the helper gets caught. The end-to-end create-activity test can assert that the result intent carries these standard exception types.